The companion helper that opens VpnWebView24HPage with a title and URL is named `skin`. That name says nothing about what it does, so the legal and help link call sites are confusing to read. Give it a name that clearly says it launches the page, and keep behaviour the same.

The companion function `skin(title, url)` on VpnWebView24HPage takes whatever activity ActivityStack reports as current. It builds an Intent for the web view page and puts the title into it as an extra. Its doc comment already describes it as starting the page, and if there is no current activity it launches nothing. The name `skin` is unclear and does not fit that comment. In this register page the terms and privacy ClickableSpans call it, as do the login page spans and the about page's help, privacy and terms entries.

I am renaming it to `start` instead of adding an alias, because an alias would leave both names in use. The body stays the same, including the silent no-op when there is no current activity. Every Java caller goes through `Companion`, so each one must change at the same time or the build breaks. I still need to search the project for any other callers of `skin`. The only thing a test needs to confirm is that tapping these links still opens the web view with the right title and URL.